The document data extractor has no single internal composable that assembles its whole screen. Its only internal piece draws the camera body, and callers must build everything around it themselves: camera permission handling, back navigation, the top and action bars, blur while a captured frame is shown, the success overlay, the intro dialog and alert dialogs. The VIN and text pattern scanners are moving to one self-contained internal screen, and the document extractor should work the same way. It takes a modifier, view model, configuration, a back-navigation switch and a close callback that reports failures such as user cancellation.

Right now DocumentDataExtractorViewInternalContent is a class. It takes three MutableState<Dp> holders for the action bar's bottom padding and the two hint sizes, plus the config, the view model, a Long background colour, a preview flag, state holders, a context and a density. Its invoke(paddingValues) draws the camera with its finder and a top hint that measures itself. The bitmap holder is typed State<Bitmap>, but the view model's bitmap can be absent. The blur I want depends on exactly that case.

The need is structural. The VIN scanner is becoming a single @Composable that takes a modifier, view model, back-navigation switch, config and a close callback, and the text pattern scanner is getting similar changes. The document extractor should match. I will turn DocumentDataExtractorViewInternalContent into that composable. The camera-body class keeps its logic but moves to its own file under a new name. I could fold the camera body into the new function, but that is a large, risky rewrite of the finder padding and hint sizing. Keeping the class and changing only its name and two parameter types keeps that logic untouched. The background colour becomes a Compose Color, since the screen now resolves it through config.backgroundColor.colorOrPalette(). The bitmap holder becomes State<Bitmap?>.

The new function wraps everything in a Box with keepScreenOn(config.keepScreenOn). BackHandler calls viewModel.onBackPressed() only when enableBackNavigation is true, so otherwise the host receives the back press. The top bar counts as transparent when its background colour is transparent or its mode is anything other than SOLID. Inside a scaffold I place the top bar section, the action bar section, a centred FAB position, and the camera content fed by remembered 40.dp size states.

Permission handling has several edge cases. In inspection mode I treat the camera permission as granted, so previews render the scaffold. Otherwise a LaunchedEffect keyed on isGranted pushes the grant into viewModel.permissionEnabled on first composition and on every change. When the status is Denied(false), meaning no rationale is due, a SideEffect launches the request. It runs after every recomposition in that state, which I accept because the system dialog deduplicates. When the permission is not granted, the permission view is shown. Its close action reports Result.OperationCanceledError("Canceled by user").

Once the permission is granted, the scaffold blurs toward 20 dp while a bitmap is present and animates back to zero when it clears. The success overlay sits after the scaffold so it draws on top whenever the state is DocumentExtractionState.Success. The intro dialog follows, driven by showIntroDialog and dismissed through onIntroDialogDismiss. The alert wrapper comes last, padded 16 dp horizontally and 56 dp from the bottom. I collect uiSteps twice, once as a delegated value for the overlay check and once as a State for the camera content. That is harmless, though it could be tidied later.

Callers that built the old class need to switch to the new call. TopBarSection and DocumentExtractorActionBarSection must accept the arguments I pass, which still needs a look. A test should pin down several things: in preview the scaffold appears without any permission prompt, a denied permission shows the permission view and closing it yields the cancellation failure, back presses reach the view model only when enabled, and the success overlay appears on Success.